The app bar controller for the bottom-nav tabs doesn't handle tab changes itself. Callers have to keep track of which tab was current and when to save or restore each tab's collapsed or expanded state. There is also nowhere to keep the shown tab's collapsed and expanded titles or whether the bar is collapsed, and no way to scroll the current tab back to the top. I want the controller to be told when a tab is selected or deselected and to take care of its own per-tab app bar state, titles and scroll-to-top. Today this logic is spread out and easy to get wrong.

Right now the controller holds `lastTabId` and `currentTabId` and has save and restore helpers for each tab's app bar state. A missing saved entry means the tab comes back expanded. For web tabs that are allowed for the session, it blocks or unblocks scrolling on the `BlockableAppBarLayoutBehavior`. Nothing in the class moves the current tab forward or calls those helpers on a tab switch, so that bookkeeping lives with whoever drives it. The collapsing toolbar is also a private, nullable reference, so code outside the class can't set titles on it, and nothing in here can rely on it existing.

I'll add a select entry point that shifts `currentTabId` into `lastTabId`, records the new id and restores that tab's state. A deselect entry point saves the outgoing tab's state. Deselect takes a `TabId` and uses its `id`, while select takes the raw string. That mismatch is odd, but it matches what the callers have at hand. Scroll-to-top reads the current tab id from `currentSectionProvider` and does nothing when that value is null. The collapsing toolbar becomes a required, internal `toolbarLayout`. Next to it go plain `title`, `expandedTitle` and `isCollapsed` fields: the layout shows `title` while the bar is collapsed and `expandedTitle` while it is expanded, and the app bar's offset listener keeps `isCollapsed` up to date. Nothing here pushes the titles onto the layout, so I still need to check who does. I'm keeping these as simple state on the controller rather than building a separate holder, because the controller already owns the app bar.

The web-tab lookup type becomes `IsWebTab`, and the behavior's flag is now `isScrollingEnabled`. I need to confirm the behavior class and every place that builds this controller match: they must pass a non-null layout. Tests should cover a few things. Deselecting one tab and selecting another should restore each tab's saved state, with an unsaved tab coming back expanded. The first selection should leave `lastTabId` null. Scrolling should be turned off only for active web tabs. Scroll-to-top with no current tab should do nothing.